Pulling up to load more on the record list after a refresh brings back the first page again instead of the next one, so users see duplicate records and the list falls one page behind. Load-more should always fetch the page after the last one loaded. The listener also needs to keep building against the refresh library's current package and the presenter's current API.

When refreshing, RecordRefreshListener sets presenter.page to 0 and loads page 0. Then RecordLoadMoreListener calls loadRecords(presenter.page++). The post-increment passes the current value, so the first load-more after a refresh asks for page 0 again and only then moves the counter to 1. Every later load-more stays one page behind what is on screen. The fix is to advance the counter before the request: ++presenter.page, so the request after a refresh is page 1. The increment stays inside the view != null branch. That keeps the existing rule that the counter does not move when no view is attached, so the next attempt does not skip a page.

Other parts must change at the same time. The refresh layout types now come from com.scwang.smart.refresh.layout. The presenter's view and repository are reached through getView() and getMRepository(), and records load through loadRecordsPage. The refresh listener and the estate listeners need the same migration. For the null guard, I use Intrinsics.checkParameterIsNotNull, which throws on null just as before. A test should check three things: a refresh followed by one load-more requests page 1 and leaves the counter at 1; a second load-more requests page 2; and with no attached view, no request is made and the counter does not change.